The gray-image test screen calls Fresco through short, unclear names such as b_2, a_2, f_2 and c_2 and single-letter methods like a(), b(), c() and p(). The rest of the app is moving to Fresco's ordinary public API names (logging delegate, closeable references, the pipeline controller builder, controller listeners, the animated drawable), and this screen has to follow so it keeps compiling and stays readable. Behaviour must not change: the same logging level, the animated span on the UI thread, and a preview-frame GIF request with auto-play and the existing listener.

Today the activity does four Fresco things in onCreate. It sets the logging level to 2 through b_2.a().a(2). It builds a c_2 listener whose onFinalImageSet casts the untyped image info to ImageInfo and forwards it. Then it asks FrescoImageUtil for the cat GIF and, on the UI thread, pulls the image out of an a_2<CloseableImage> with a(), checks for an animated image, and casts the factory's drawable to com.facebook.fresco.animation.c.a_2 before setting bounds. Finally it builds a request with decode-preview-frame on and last-frame-for-preview off, and sends it through an f_2-cast builder using b(request) and c(true).

The problem is not behaviour but naming. The other call sites moving in step (LeakActivity, PhotoPreviewActivity, ClubAlbumActivity, ImageDialog) now use UriUtil, CloseableReference, PipelineDraweeControllerBuilder, BaseControllerListener and ScalingUtils. FrescoImageUtil's callback in LeakActivity now takes CloseableReference<CloseableImage>. So this anonymous FrescoImageCallback has to declare onFinish with CloseableReference<CloseableImage> or it will no longer override the interface. Once that is true, the rest of the file should use the same names for consistency.

The mapping is one-to-one, so I keep every call in place and only rename it. b_2 becomes FLogDefaultLoggingDelegate, and its a(2) becomes setMinimumLoggingLevel(2). a_2 becomes CloseableReference, with get() replacing a(). c_2 becomes BaseControllerListener. The animation drawable becomes com.facebook.fresco.animation.drawable.AnimatedDrawable2, still written fully qualified because it sits beside other a_2-style names. f_2 becomes PipelineDraweeControllerBuilder, with setImageRequest and setAutoPlayAnimations replacing b and c. I could restructure the builder into a local variable, as PhotoPreviewActivity does, but a pure rename keeps the change easy to check against the old behaviour.

Edge cases stay as they are. A null image still returns early. The drawable cast still assumes the factory returns that animated drawable type for a CloseableAnimatedImage. The runOnUiThread wrapping stays, because spans and TextView text must be changed on the UI thread. One thing still needs a look: after the cast, the chain goes on with a(mListener) and p(). In the other files those became setControllerListener and build(). I have to confirm these short names still resolve on PipelineDraweeControllerBuilder, or rename them too. The odd setOldController call with a listener in ClubAlbumActivity also deserves a second look, though that is outside this file.

For testing, the main check is that the file compiles against the renamed API and that FrescoImageUtil's callback is really overridden. At runtime, opening the screen should show the animated cat GIF in the span with correct bounds. The SimpleDraweeView should auto-play and show the preview frame first. onFinalImageInfo should still receive a non-null ImageInfo. The logging level should still be 2.